The post detail screen crashes when a loaded post comes back without a favorite flag, and it should open normally, probably showing the not-favorited state. Separately, the WebView showing the post body runs JavaScript from the content, and it should render the post without executing scripts.

In PostMainActivity, when the post loads I read useFavorFlag from postMsg.getUseFavorFlag() and switch on it directly. A switch on a String calls hashCode on the value, so a null flag throws a NullPointerException and takes the screen down. I map null to an empty string in the switch expression. That falls through the known cases like "0" instead of matching any of them. I keep the field itself untouched, because other code may read useFavorFlag later, and that code still needs a look for the same null risk. I also check that the switch's fallthrough leaves shoucang_iv in a sensible default icon.

The same setup block configures the WebView settings and enables JavaScript. The post body shouldn't need scripts to render, so I turn setJavaScriptEnabled off and leave the other settings, such as zoom, file access and cache mode, as they are. A test should load a post with a null favorite flag and confirm the screen opens, and should also check that script-dependent markup in a post no longer runs.